In the patient list screen, the method that handles the arrival of the filter parameter lists uses a local counter named `_Mode`. The name says nothing about its job, which is to give each of the four filter tabs its identifier for the adapter. Readers have to work out from the comment what the value means. It should get a clear name, with behaviour unchanged.

In getParaDataSuccess a local int starts at 1. It is post-incremented as each of the four ParaListAdapter instances is built for tv1 through tv4, so the tabs get the ids 1 to 4 in the order diagnosis, therapy, cycle, label. The comment above says the adapter maps these ids to placeholder labels, and that reordering the lines puts the wrong label on a tab. The name `_Mode` hides this. It reads like a display or behaviour mode, and the leading underscore is an unusual form for a local. I'll rename it to tabId, which says what the value is: the identifier of the filter tab being built.

This is a pure rename inside one method. The start value, the post-increment order, the adapter constructor arguments and the following comment about sending the list query all stay as they are. I'll also update the comment so it names tabId instead of `_Mode`. Nothing else refers to the local, so no other file needs touching. I'm not going to replace the counter with literal 1 to 4 or constants here. That would change how ordering is expressed, and the request is only about clarity. No new test is needed. An existing check that each tab still shows its own placeholder label would cover it.